The fishfood settings test for fleets only checks that the fleet selector dialog lists the server's fleets, such as "local". It never checks that choosing one actually takes effect. A rider should be able to pick a fleet and see the settings screen show that choice in place of the "[Dynamic Fleets]" default. The test should cover that whole flow so a broken selection is caught.

Right now `fishfoodSettingsListTheServersFleets` opens the fishfood settings and taps the fleet preference. It then finds the `FleetSelectorDialogFragment` and waits until "local" appears in the dialog's decor view. That proves the list loads, not that picking an entry does anything. I want the test to act as a rider would. First it asserts that the profile screen shows "[Dynamic Fleets]" before any choice. Then it taps "local" inside the dialog and waits until "[Dynamic Fleets]" is gone and "local" is shown on the profile screen. I'm renaming the test to match: it now chooses a fleet rather than just listing them.

The existing `tap` helper takes an Activity and searches its window's decor view. The dialog has its own window, so the activity's decor view probably won't reach the dialog's views. Rather than duplicate the wait, scroll and tap logic, I'm splitting `tap` so the Activity version delegates to a new overload that takes a root View. The dialog's decor view can then be passed in directly. The final check needs both conditions, because "local" showing alone could still match the dialog while the dialog is open. "[Dynamic Fleets]" disappearing proves the preference summary itself changed.